The receiver setup in the floating UI service carries dead defensive code. It wraps the receiver registration in a null check on an IntentFilter that was just constructed with new, so the check can never fail. The filter variable also has a misspelled, awkward name. The headset-plug handler turns a boolean comparison into a boolean with a redundant ternary. Please tidy these spots so the code reads plainly. Registered actions, the registering context and the recording-time headset handling must all stay exactly as they are.

Right now init() in AlwaysFloatingUiService creates an IntentFilter named floatReceviverIntent. It then tests it for null before adding the screen off/on, volume, headset plug, Bluetooth headset and phone call actions and registering mFloatingReceiver on getBaseContext(). A freshly constructed object is never null, so that branch always runs. The guard only adds nesting and suggests a failure case that cannot happen. I'll remove the guard, rename the variable to filter, and keep the same six actions in the same order. The registration still goes through getBaseContext(), and the comment about onDestroy unregistering with the same context stays attached to it. That constraint matters, and I'm not changing which context is used.

In the headset-plug branch, which only runs while mGCController.isRecording() is true, connected is computed as a comparison wrapped in ?true:false. The comparison of intent.getIntExtra("state", 0) > 0 is already a boolean, so assigning it directly behaves the same. A missing extra still defaults to 0 and reads as unplugged. The `connected == true` check just below is similarly verbose, but I'll leave it so this stays a minimal cleanup.

The same dead null-guard pattern sits around the two filters in AlwaysPlayAppDetectorService, so I'm flattening those as well. Their actions, permissions and order stay unchanged. A test, if any, should confirm that the receiver still gets all six actions after init(). It should also check that a headset plug intent with state 1 during recording still calls setHeadsetPlugged(true).